The local library code that builds JSON payloads for the watched list, playback progress, catalog filters and favorites refers to its database, query and cursor helpers through types whose names are unclear. Each of those queries reads a table through these helpers and turns the rows into entities. The names make the code hard to read, review and keep consistent with the rest of the data layer, which is moving to the same types. I want this code to use the standard Room database, query and cursor utilities by their real names. Every payload must stay exactly as it is now.

The JSON builder branches on the requested key. For the watched payload it queries live history rows newest first, with the LIMIT bound to 500. For playback progress it loads every live row with no limit. For a catalog filter it looks up one live row by key with LIMIT 1. For favorites_v1 it queries live favorites capped at 500. Each branch follows the same steps. It acquires a statement from a type called y_2, casts dao.database to w_2, asserts that it is not inside a suspending transaction, and opens a cursor through a helper class called DbUtil. Then it resolves every column with DbUtil.getColumnIndexOrThrow before it maps rows into HistoryEntity, PlaybackProgressEntity, CatalogFilterEntity or FavoriteEntity.

The problem is readability, not behaviour. The methods called on these objects already have meaningful names: bindLong, bindString and assertNotSuspendingTransaction. So the code already follows Room's shape, but the type names hide what it is talking to. A reader cannot tell from w_2 that it is the Room database, or that y_2 is a pooled SQLite query. Other parts of the data layer are being moved to the real names in the same sweep: LocalLibraryDao, the recent-history and favorite-id readers, and HistoryRepository. If this file keeps the unclear names, it becomes the odd one out.

My plan is to use RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. The code itself suggests an alternative: keep the single DbUtil helper that does both the query and the column lookup. I would rather split them the way Room does. Opening a cursor belongs to DBUtil and resolving columns belongs to CursorUtil. The sibling files being converted use exactly those calls, so matching them keeps one vocabulary across the package. I will not introduce a local wrapper, because that would just be a third name for the same thing.

The SQL strings, the bound values and the column names must stay byte for byte identical. That includes the multi-line catalog_filters query with its embedded newlines and indentation. The watched and favorites caps stay at 500. Playback progress stays unbounded, catalog filters stay LIMIT 1, and the deletedAt column is still read even though the query only returns rows where it is NULL. The catalog filter binds with bindString(key, 1), value first and index second. The LocalLibraryDao change uses the same argument order. I keep that call form as it is, but I still need to confirm that the bound method really takes its arguments in that order, so the key does not silently go unbound. The null-handling for a missing catalog filter does not change: the filter stays null and the method returns fallback.

Elsewhere, the unclear imports o3.w_2, o3.y_2 and sqlutil.DbUtil drop out of this file, and the androidx.room imports replace them. The other readers in the package follow the same conversion, including query.release in place of the old release call. I should check that no code elsewhere still depends on the old types being castable from dao.database.

Tests should pin each payload down. The watched and favorites arrays return at most 500 entries, newest updatedAt first, and skip soft-deleted rows. Playback progress returns every live row. A catalog filter key with a live row returns that row's data, and a missing or deleted one returns the fallback. If a table lacks an expected column, the column lookup should still throw.